The title bar builds its bold title style through a `TextStyle.b(...)` copy call. Elsewhere in the UI code, text-style copies are going through the `q0.y_2` copy helpers instead. The title bar should use the same helper so it matches the header and body text code. The title must still keep titleStyle and only swap in the bold weight.

In the title bar, the title text is drawn with E1_2.c. Its style comes from `TextStyle.b(titleStyle, 0L, 0L, v0.s_2.b(), 0L, null, null, 0L, 4194299)`. That copies titleStyle and overrides only the font weight. Similar call sites are moving to other helpers: ticket card headers now call `q0.y_2.b`, rental screens call `q0.y_2.c`, size calls go through `p.C0_2`, and one padding call goes through `p.k0_2`. This call is the odd one out, so I want it to take the same path.

I'll switch to `q0.y_2.b` and keep every argument exactly the same, including the 4194299 mask, so the resulting style is identical. The nearby comment about keeping titleStyle and swapping in the bold weight stays accurate. It still needs a check that `q0.y_2.b` takes the same parameter order as the old call. A test should confirm the title still renders in titleStyle with bold weight and no other field changed.